The presenter fields have been renamed to drop the "m" prefix (mApplication, mRxPermissions, mErrorHandler are now application, rxPermissions, errorHandler). MainPresenter's members injector still writes the old names, so it no longer compiles. The injector needs to target the new field names so the build works again.

MainPresenter_MembersInjector has three static methods: injectApplication, injectRxPermissions and injectErrorHandler. Each one assigns straight to a field on the MainPresenter instance, and today those fields are mApplication, mRxPermissions and mErrorHandler. Once the presenter fields drop the prefix, these assignments point at fields that no longer exist. Because the writes are direct, the fields still have to be visible from this package. The fix is to assign to application, rxPermissions and errorHandler.

I'm keeping the method names and the parameter names (mApplication and the others) unchanged. Callers reach the injector through the method names, so leaving them alone keeps every call site working, and the parameter names make no difference outside the method. The EqWarn, EqBulletin and DpFirstAid injectors get the same rename of errorHandler, so the whole module builds together. I should also look for any other place that still writes the old field names. The test that matters is that a fresh MainPresenter, after injection, holds the supplied Application, RxPermissions and RxErrorHandler in the renamed fields.